The shared click-callback interface in the listener package is named MWPPresenteeBisexualDeviseListener, which says nothing about its purpose. That makes adapters, holders and popups hard to read. It should be renamed to something that describes reporting an item click at a position, with all users updated.

Right now this adapter holds a MWPPresenteeBisexualDeviseListener in labelInterface. It accepts one through setLabel_adapter, which may stay null, and hands it unchanged to every bind. The interface has a single job: it reports a click on the item at a position, and the label holder calls Onclick(position) on it. The name has no link to that job, so anyone reading a field or setter typed with it has to open the interface to learn what it does. I will rename the interface to MWPItemClickListener and keep its package. I am not adding a new interface and deprecating the old one, because two identical callback types would split the callers for no gain.

In this file I only update the import, the field type and the setLabel_adapter parameter. The method names and the behaviour stay as they are. The rename has to reach every other user too: the popups, the other adapters, and the holders such as MWPDrafteeUnlatchHolder and MWPMisjudgmentOptimizeHolder. There are probably more users beyond these, so I will search for the old name and build the project to confirm none are left. This is a pure rename, so the test is that the build compiles and item clicks still deliver the right position.